Loading more store reviews can skip a page. When a load-more request fails or never returns a list, the next scroll-to-bottom asks for the page after the one that was missed, so those reviews are never shown. The page counter should move forward only when a page actually adds new reviews, so every retry asks for the same page again.

Right now `onLoadMore` increments `page` before calling `mPresenter.getAppraiseList(storeId, page)`. The counter is only corrected in `addAppraiseList`: when `isRefresh` is true and every returned item is already in `storeAppraiseAdapter.getData()`, including an empty list because `containsAll` of an empty list is true, it does `page--`. That rollback depends on the callback running. If the request errors out, the increment stays, and the next load-more jumps ahead a page. So the counter is updated optimistically and repaired only on one path.

I'll make the request use `page + 1` without changing `page`, and advance `page` in `addAppraiseList` only in the branch that appends new data. The "nothing new" case then leaves `page` alone, which matches the existing comment's intent. I'd rather do this than add a rollback in an error callback, because I'd have to check every failure path in the presenter. The replace branch is not part of this. A test should check three things: after a failed load-more, the retry asks for the same page; a page with new items moves the counter forward by one; and an empty or fully duplicate page leaves the counter where it is.